The model class for favourite stake amounts is called Bet2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other bet type. Anyone working on the favourite-bets settings screen, the quick-amount buttons in the bet slip or the account store has to look up what a Bet2 is. The class should get a name that describes it as one of the favourite stake amounts, and every user of it should follow. Behaviour must not change.

The Bet2 class in app.model wraps a double value, read from JSON under "Value", plus an optional label. Its own doc comment calls it one of the three favourite stake amounts in the bet slip. SettingsFavoriteBetsBinding keeps three protected Bet2 fields, one per slot, with three abstract setters. The concrete FragmentSettingsFavoriteBetsBinding casts to Bet2 in setVariable and formats the amount from it. I'll rename the class itself to FavoriteBet, not put a wrapper or subclass over it. A wrapper would leave two names for the same thing. The rename only touches type names, so the JSON mapping through the @JsonProperty on the field stays the same.

The rename has to reach every place that uses the type. That means this abstract binding's import, fields and setter signatures, the generated-style subclass and its casts, and EventListBinding's mItems and setItems. It also means FavoriteBetsFragment, JalveDorBaseFragment, where the -1 "maximum" sentinel is built with the constructor, and AccountStore's paymentMethods accessors. OddsCalculator.buildOddsList returns the list these callers assign, so its declared type still needs a look and probably has to change too. I also need to search the layout XML for data-binding variable types that name app.model.Bet2, because those won't fail until the binding code is regenerated. A test should check that a JSON "Value" still deserializes into the amount and that the three slots bind in order.